After a staffer accepts a summon request, the delayed teleport fires regardless of what happened in the meantime. A deny issued after the accept still lets the teleport go through. Accepting twice can teleport twice or throw an exception. The old countdown also appears to keep running after the teleport. A request, once denied, expired or answered, should produce no teleport. A double accept should teleport exactly once. A later request from another player should stand on its own, unaffected by the earlier one.

Right now accept schedules a delayed task in Main that only checks that staffer and player are still online before teleporting. It never checks whether StafferRequested still maps the staffer to that player. So a deny after accept, or a second accept, leads to a teleport anyway. The second run also looks up StafferRequestTask.get(player) after the first run has removed it, which probably ends in a NullPointerException. The cancel guard uses isCurrentlyRunning. For a repeating task that is only true while its body is executing, so the countdown timer is almost never cancelled from there; isQueued is the check I want. The countdown timer and the particle cleanup are scheduled asynchronously even though they touch Bukkit state. Making them run on the main thread keeps them ordered with the teleport task.

I'd rather gate the delayed task on the live map entry than track and cancel every scheduled teleport, because the map is already the source of truth that deny, expiry and quit clear. The click handler also needs a null check on skull.getOwner(), with the offline message sent when no player is found. The tests should pin down several things: accept followed by deny yields no teleport and no "expired" after the 65-tick wait; two accepts give exactly one teleport and no exception; and a new request from Tom is not disturbed by Sam's settled one.